Code that sizes views from screen width with UICalculator.getRatioWidth wraps almost every call in an explicit (int) cast. This happens in this list adapter and in several other widgets and adapters. The casts add noise, draw redundant-cast warnings, and make the width-ratio sizing harder to read. The cleanup should remove them everywhere so these call sites read plainly, with no change to any computed height, width, padding or text size.

In this adapter, the row text height is a ratio-scaled 48 and the next icon is a square of ratio-scaled 16. When density is at or below 1, textSize becomes a ratio-scaled DEFAULT_TEXT_SIZE and is applied as sp. Each of these values goes through (int)UICalculator.getRatioWidth((Activity)context, ...). Other calls already use the result without a cast, such as the pixel setTextSize in this file and the setAutoText argument elsewhere. That suggests getRatioWidth probably already yields an int, so the casts do nothing. Assigning straight to an int LayoutParams height or width compiles only if it does. I still need to confirm its declared return type before dropping anything. If it returned float, removing the cast would fail to compile rather than quietly change the result. I also need to check the declared type of textSize here. Behaviour, including the (Activity) casts and their requirement on context, stays exactly as it is.

I'm dropping the casts rather than adding float variants or helpers, because the goal is only readability. The same pattern appears in the other adapter, FinanceRowLayout, WarrantFilterAdapterV3, SubscriptionCalendarView, AbilityDiagram and SwitchButton, so I'll sweep them together. In AbilityDiagram, the (float) on (rt-left) is redundant in the same way because both operands are floats. No new test is needed beyond a build. If anything, a check that measured row and icon sizes are unchanged on a low-density screen would pin it down.